The watermark screen test adds a caption ("点击编辑") and checks that the add-text panel hides, but it never checks that the caption can be edited afterwards. Tapping a placed caption should open its text editor, and confirming new text should update the caption. Without test coverage, a break in that tap-to-edit flow could ship unnoticed.

Right now the helper addCaption in WaterMarkActivityTest clicks tv_heng and waits for picture.getPicEdits() to become non-null. It then finds the caption sticker, asserts its text is "点击编辑", and returns nothing. So the caption test has no handle on the sticker once the panel closes. The simplest fix is to have addCaption return the TextSticker it already found and asserted on. That beats looking the sticker up again through picture's edits in the test body. The existing caller that ignores the result still works.

To simulate the tap, I dispatch a raw ACTION_DOWN and then an ACTION_UP at the same local point (5, 5) straight to the sticker. Calling performClick might bypass the sticker's own touch handling, which probably tells a tap apart from a drag, so raw events are closer to real use. After idle(), I take the editor from ShadowDialog.getLatestDialog(), set the et field to "水印", click tv_done, and idle again. The test should then assert that caption.getText() equals "水印". I need to check the imports for MotionEvent, Dialog, TextView and ShadowDialog. The later save-and-check step still runs after the edit, so the saved output now includes the edited caption.